When an order is opened by key plus last name, the values go into the order detail URL raw. A last name with a space, apostrophe, ampersand or accented letter breaks the query string or loads the wrong order. Both values should reach the page intact.

In OrdersWebViewActivity, when both mOrderKey and mLastName are set, the path "Orders/OrderDetail.aspx?hitch=...&ln=..." is built by plain string joining and passed to initWebFragmentWithPath. Nothing escapes the values. A name like "O'Brien & Sons" or "De La Cruz" puts an ampersand or space into the query. That splits ln or makes the URL malformed. The order key can carry reserved characters too, so I treat both parameters the same.

I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set. That fits a single query value better than encoding the whole path, which would also escape the '?' and '&' I need. The comment says this branch keeps the key's case, and encoding does not change letter case. Encoding happens once here, so I still need to check whether initWebFragmentWithPath or the callers already encode. If they do, the values would be encoded twice. The other branches, the upper-cased key and the mss/msp store path, may need the same treatment and deserve a look. A test should pin that a last name with a space, '&' and an apostrophe produces a single, correctly escaped ln value, with hitch unchanged for plain keys.